The test that checks a plot project follows the EFM project it was made from does not model that situation. It writes the "renamed criterion" EFM project into a second, fresh temporary directory, so the update runs against a different project in a different place rather than the same project after it was edited. The test should rewrite the EFM project where the original lives and then update the plot project from it. Otherwise it can pass or fail for reasons that have nothing to do with following an edited project.

Right now `makeEfmProject` creates its own temp directory with `Files.createTempDirectory("efm")` on every call. It writes the `arrays` folder with its DSS record and the .efm file into that directory. In `plotProjectFollowsTheEfmProjectItWasMadeFrom` it is called twice, once with "Rearing" and once with "Juvenile Rearing", so the plot project and the EFM project handed to `io.updateProject(plot, efm)` come from two unrelated locations. The scenario the test describes is that the criterion was renamed in EFM and a regime dropped. That means the same project on disk, changed. Anything in `updateProject` or the reading code that depends on where the project lives (its directory, its arrays file) is probably being tested against the wrong setup.

The simplest fix is to make the directory a parameter of `makeEfmProject` and let each caller decide. The update test creates one directory and writes both versions into it, so the second write replaces the first the way an edit in EFM would. `efmProjectIsReadAndItsPlotProjectWrittenAndReadBack` only needs a fresh directory, so it passes `Files.createTempDirectory("efm").toFile()` inline. I considered adding a second helper or an overload that reuses a directory, but one helper that takes the directory keeps a single way of building the fixture.

I should check that writing into an existing directory works. `new File(dir, "arrays").mkdirs()` is harmless when the folder is already there, but the .efm file and the DSS record have to be overwritten cleanly rather than appended. Beyond that, the test's assertions about renamed subkeys and the dropped "Dry" regime stay as they are. They should now pin down that updating follows the rewritten project in its own location.